Several value classes depend on kotlin.jvm.internal.Intrinsics only to do null-tolerant equality in their equals methods. That is an internal Kotlin runtime class we should not rely on. The equality behaviour should stay the same, with no Kotlin runtime dependency for this check.

In OutputConfigurations.equals, all, deferred and outputSurfaceMap are compared with their own equals. postviewOutput is the one field that may be null, so it goes through Intrinsics.areEqual, which treats two nulls as equal. Importing kotlin.jvm.internal.Intrinsics ties this plain Java class to an internal Kotlin API just for that null-safe comparison. The same pattern repeats in SignInError, NullabilityStatus, LabelCandidate, FrameResult and many others. The fix is to route every one of them through a single in-package Checks.areEqual with the same semantics and remove the import.

I could inline java.util.Objects.equals, which WorkloadAccessItem already uses for icon. A single helper keeps these call sites uniform and leaves one place to change. Checks itself still has to be created or checked, and any other Intrinsics imports still need a search. A test should confirm that two configurations equal field by field compare equal, that two null postviewOutput values still compare equal, and that null against non-null does not.